The list adapter's bind hooks have inconsistent names. Some screens override a binding-level hook under a name that BindingAdapter does not declare, so they do not line up with what it calls. The naming should be consistent, so every adapter subclass overrides the right hook.

Today BaseListAdapter declares an abstract bindHolder(holder, item, position) and calls it from its bind path. It calls it just before the check that fires load-more once the last position is reached. BindingAdapter implements bindHolder by forwarding to bindItem(binding, item, position). Yet screens such as the rebate history and recycle-detail activities override onBindItem with binding-typed arguments. That does not match the hook BindingAdapter forwards to. I want to name the holder-level hook onBindItem in BaseListAdapter, keep bindItem as the binding-level hook, and point the activities' overrides at bindItem.

Renaming the abstract method means every subclass has to follow. That includes BindingAdapter's override, the adapter stub in BaseListAdapterTest, and probably other adapters elsewhere that still need a look. The call order in the bind path stays the same, so the load-more trigger is unaffected. A test should pin down that a subclass overriding onBindItem is called once for each bound position, and that the load-more listener still fires only once.